When an app starts the SDK while it is already in the foreground, LAN devices never turn up in the device list. The search only starts on a foreground change, and none comes. Stopping the SDK also leaves the LAN scanner running. Starting should find LAN appliances right away, and stopping should shut the scanner down along with the other services.

Today the start path registers `systemListener` with `ListenerRegistry` and waits for it to hear `onForegroundChanged`. That works when the SDK starts before any activity comes up. But ubot-style apps start it from an already visible screen, so no change is ever delivered and the search never begins. I'll check `AppStateMonitor.getInstance().isForeground()` right after registering and, if it's true, call `systemListener.onForegroundChanged(true)` myself. I'd rather do that than have the registry replay the current state, because the registry is probably shared with other listeners that shouldn't get a synthetic event. The check has to come after registration so a real transition in between isn't lost; a duplicate true should be harmless, but that still needs a look.

On stop, the scanner needs its own `stop`, which forwards to `stopScan`. I'll call it before `SearchManager.stop`. `callbackCount` is `serviceCount + 1`, which only holds if four results include the scanner's callback, so I need to confirm `serviceCount` is 3 and update the comment. A test should start the SDK with an activity already set up, await the LAN appliance in `uSDKDeviceManager`, then stop and see the devices cleared.